When a reader taps a note or finishes a text selection, the popup showing the note's content or the selection panel appears in the wrong place whenever the reading view does not start at the window's top-left corner, for example below a toolbar or status area. It is usually shifted up or to the left of the text it belongs to. These popups should line up with the selected or annotated text on screen, wherever the reading view sits in the window. Misplaced panels cover the wrong lines and confuse readers.

Right now FBView passes view-local coordinates to the actions. On a note tap it sends the tap's x and y to "selectionShowNotesContent", or the vertical extent from verticalExtent to "selectionShowPanel". When a selection ends it sends the selection's extent to "selectionShowPanel". Those numbers are relative to the reading widget. The panels, though, are placed in window coordinates, so any offset of the widget inside the window, such as a toolbar above it, moves the popup by that offset.

I'll add a small helper that asks the widget for its location in the window and returns it as an x/y pair. I'll add that offset to the values before they reach doAction. The note-content call gets both x and y shifted. The panel calls only carry vertical values, so only the y offset applies to both ends of the extent. Converting here keeps the actions unchanged and puts the fix where the local coordinates come from. Otherwise every action handler would need to know about the reader's view. getViewWidget() is not necessarily an Android View, so the helper checks with instanceof and returns zeros when it isn't. That keeps the current behaviour for non-View widgets. A null widget also falls through to zeros.

A test should put the widget at a known offset in the window. It should then check that the content popup gets the tap point plus both offsets, and that the selection and note panels get their extents plus only the vertical offset. With a non-View widget, the coordinates should be unchanged.